When a third party is picked from the list and the modify card opens with it, the card's fields stay empty. The user sees a blank form instead of the third party they chose, for example with no name and no registration number. They have to re-enter everything or back out. The modify card should show the fields of the third party it is opened with as soon as it appears. This should hold even when the back end has no separate record to return for that third party's code. The behaviour should also be covered by a test.

Today displayICMThirdPartyDetailModify takes the selected SBData and a previousScreen string. It adds the modify card under "bvpICMThirdPartyDetailModify", stores previousScreen and passes it to bvpModify, then hides the card's button when the previous screen is "Details". Nowhere along that path does bvpModify receive the selected data object's elements. So the single map inside the modify card, with txfThirdPartyDetailNameInd, txfThirdPartyDetailRegistrationNumber and the rest, is never filled.

The fix belongs in that method. Right after the card is added and given its previous screen, I hand it selICMThirdPartyDetailData.elements() through the modify card's setData. The caller already holds the row it selected. Filling the form from that row keeps the card independent of a lookup by the third party's code. Such a lookup could fail or return nothing, and the form would still be blank. I need to check that setData on the modify card fills its single map from an element sequence in the same field order as the retrieve reply. previousScreen still must not be null, and I leave that handling as it is.

For the test, I stub SBOrbClient with a proxy that answers every call with an SBData flagged as an error, meaning no record is held for the code. That proves the fields come from the passed-in object and not from a fetch. ThirdPartyDetailAccessPathFactory has to be primed with an ICMThirdPartyDetailAccessPathKeeper first, as in the existing retrieve-all test. The data buffer is the "ß"-joined field list with a trailing separator, and single spaces stand for blank fields. I open the card with "Selection" so the "Details" branch is not involved.

Finding the right fields takes care. Other cards in bvpICMThirdPartyDetailCards may hold their own ICMThirdPartyDetailSingleMap. So I walk the component tree recursively and accept only a single map whose grandparent is an ICMThirdPartyDetailModify. The test then pins the name as "ACME LTD" and the registration number as "2001/000001/07". I also update the class comment so it covers both the retrieve-all case and the modify case.